The airport booking map edit screen can no longer rely on the reverse geocoding reply for its nearby places. Each nearby place now comes back as a NearbyResult, and its full address (display name, page and fleet) has to be fetched separately. The screen still has to draw a marker for each nearby place, orange for a B320 airport pickup and blue otherwise. It also has to offer the origin and the nearby places in its address picker, ranked by distance from the airport. Without the full address the marker colour and picker names are wrong or missing.

Today `showNearbyMarker` and `getPickerAddress` both take an `ArrayList<Address>`. In `showNearbyMarker`, each entry with a location becomes a marker at alpha 0.5 with the `Address` as its tag, which `onMarkerClick` reads. The icon is orange when the page id is "bookingairportpickup" and the fleet id is "B320", and blue otherwise. The same icon logic is written out twice, once for the origin and once inside the loop. `getPickerAddress` puts the origin in with the nearby list and ranks them all by distance from `airportLatLng`.

The reverse geocoding reply now hands back `NearbyResult` items instead of ready addresses. The other map screens are moving their `getNearby` to take `ArrayList<NearbyResult>` and resolve each item with `GetAddressFromPlaceIdUrl` on `nearby.getNextUrl()`. The page id, fleet and display name only come with that second reply, so this screen has to resolve each place before it can colour a marker or fill the picker.

For the markers I follow the pattern the sibling screens use. I start one resolve task per place and add the marker when its reply arrives, so markers show up one by one and there is no reason to wait for the slowest reply. I move the icon choice and marker creation into one helper and use it for both the origin and the resolved places, which removes the duplicated condition. The callback checks for a null address, a missing location and a null `mapView` before drawing. `landMarker` still holds only the last marker added, and the existing `remove()` runs before any new marker is added, so it removes the last marker from the previous batch. Replies from an earlier batch may still land after the map has moved on. That behaviour already exists on the other screens, and I probably want to look at whether `mapView.clear()` timing makes it visible here.

The picker is different. It ranks the whole set by distance, so building it piece by piece would reshuffle the list under the user. I split the method in two. `getPickerAddress` resolves everything, and a separate `setPickerAddress` keeps the current building and ranking logic unchanged. A pending count starts at the list size, and each reply decrements it whether or not it resolved. When the count hits zero, the picker is built from the origin plus the addresses that did resolve. The replies probably arrive on the main thread, as the callbacks of these tasks do elsewhere, so a plain int array counter needs no lock. I chose this over chaining the requests one after another because that would add up the latencies.

There are a few edge cases. An empty list never gets a reply, so the picker is built right away with no nearby places. A failed or location-less reply must still count down, or the picker would never appear. If the activity is finishing when the last reply comes in, the picker is skipped. Each task runs on its own new single-thread executor, like the existing reverse geocoding call. The callers that pass the reverse geocoding result into these two methods need a look so they now pass the `NearbyResult` list.

A test should pin down several things. The picker must be built exactly once, after all replies, and include only the origin and the resolved places. That must still hold when some replies are null, and also when the list is empty. Markers should be orange only for a B320 airport pickup and carry the `Address` as their tag. A reply that arrives after finishing must not build the picker.